Command handlers across the game logic classes, including the shapes-grouping logic, return protocol status codes as bare string literals such as "200". These magic strings scatter one protocol definition across files and risk drift or typos. Every handler should report status through the shared, named codes instead.

Right now the methods in GuessNumberShapesGroupingLogic that start the fade-out animation, restart the learn fade-out, and set the stream volume all end with a literal "200". The sibling logic classes and the controllers do the same, with "573" and "577" for error cases. The literals carry meaning only by convention. ProcessMessageActivity already acts as the home for request status codes, so the handlers should return ProcessMessageActivity.REQ_SUC rather than restate the value.

I am not adding a local constant per class, because that would just copy the duplication into each file. The returned string must stay byte-identical, so callers parsing the response see no change. The early return of resourcesValid is left as it is. This class needs the ProcessMessageActivity import if it lacks one, as LearnConceptLogic does. A test should check that each success path still returns the same value as before.